The calendar view model has misspelled identifiers: the map that groups events by day is called "groupped", and the flag for whether a day has a training event is spelled "Trainig" in both the local variable and the indicator-building method's parameter. These typos make the code harder to read and search, and they look careless to anyone working on the calendar. Please correct the spellings so names read as plain English, without changing how events are grouped, how day clicks are handled, or how indicator bars are drawn.

The class keeps a private HashMap from local-midnight Calendar keys to lists of Event, named grouppedByDayEvents. It is cleared and refilled in updateEvents, iterated there to build EventDay objects, and iterated again in the day-click handler to push the selected day's events. In createActivityIndicatorsLayout a boolean hasTrainig records whether any event has type TRAINING, and it is passed into createActivityIndicators, whose first parameter carries the same misspelling and decides whether the training bar is added first.

Nothing is broken at runtime; the problem is purely the names. "groupped" and "Trainig" are typos, and they get in the way when someone searches for "grouped" or "training" across the calendar code. Since the field is private and createActivityIndicators is private, every reference to these names sits inside this class, which keeps the rename contained.

I will rename the field to groupedByDayEvents and the boolean to hasTraining, in the local variable, the call argument, the method parameter and the if that checks it. A rename is the whole fix. I am not touching the grouping loop, the clear-then-rebuild in updateEvents, the click matching or the order the bars are built in; the existing comments about these describe the current code and are left as they are, because changing behaviour is outside what this task asks for. Keeping the edit to spelling alone means a reviewer can see at a glance that only names move.

The main edge case in a rename is a missed occurrence. The field appears in the declaration, the clear call, the containsKey, get and put inside the grouping loop, and both forEach iterations; missing any of them leaves code that refers to a name that no longer exists, so the compiler will flag it. For the boolean, the parameter and the use in the if must change together, otherwise the if would refer to a name not in scope. Because Java binds these names lexically there is no risk of silently picking up some other variable. The Javadoc above the field describes the keys rather than quoting the field name, so it needs no edit, though I will glance at comments for stray copies of the old spelling.

Other files are changing alongside this one, and the same misspellings probably exist elsewhere in the project, for example in related view models or layouts; those still need a look, but any reference to these private members from outside the class would not compile, so they can only be separate occurrences rather than dependencies of this one. I also want to check that nothing refers to the field by string, such as reflection or data-binding expressions; a private field with no getter makes that unlikely, but it is worth a search.

For tests, the point is that behaviour stays identical. A test that feeds updateEvents a list including multi-day and mixed-type events and checks the resulting EventDay count, plus a check that a day with a TRAINING event still gets its training bar in first position, would pin down that the rename did not disturb grouping or indicator order. A clean compile is the primary evidence here, and any existing calendar tests should pass unchanged.